Adding a friend by name makes the two players friends at once, without the other player agreeing. The wanted behaviour is an invitation. It is delivered to the other player's mailbox as an invitation-type message, and it waits there if that player is offline. Only when the player answers it with yes do the two become friends. The friends test should cover this flow: an invitation received while away and accepted from the mailbox, and invitations to online players that those players accept. The answers for adding by name should match the new rules.

The friends test now registers five accounts and connects bob as a raw-socket player. It enters town as alice and adds six names in a row. It expects bob to answer 242 and then 244, zed 241, carol and dave 242, and erin 245. This assumes that the first add of bob makes him a friend straight away, so the second add hits "already a friend". Once friendship needs consent, that assumption is wrong: a 242 after an add can no longer mean the two are friends.

I want the test to show the whole consent loop from both sides. From alice's side, bob sends request 401 naming alice before she logs in, and gets his -401 reply. Alice then opens the mail wheel. I wait for state 10 with exactly one group in npcMenu and check that its mode is 1, the invitation type. Pressing fire accepts it, and the screen says 267. After that, adding bob by name should give 244 at the first try, so bob drops the duplicate entry from the loop.

From the other side, carol and dave must be online sockets too. After alice adds each of them and dismisses the 242 box, the invitee has to accept. A small helper does this. It reads the -417 push (an id, the sender's name, then the sender's id) and answers with request 416, carrying that id and sender id and the string "1". Then it waits for -416. The socket is closed after that. Letting real sockets answer is better than a server shortcut like calling into GameServer to mark them friends, because it exercises the same protocol a client uses. Zed and erin need no socket because they only produce error answers.

One trap is that the message box after accepting the mail is timed. If I press the soft key while it is still up, its timer can later close the next box the test expects. So I wait until Flow.shown on messageBox returns null before pressing RIGHT_SOFT. The answers table also becomes a flat int array, since the character column was never used. An array of invited sockets, aligned with the names, makes clear which adds are followed by an acceptance.

The rest of the test, the friends wheel with online marks, profile, chat and removal, probably now relies on bob, carol and dave being friends through acceptance rather than direct adds. That part still needs a look against the new flow, because carol and dave disconnect right after accepting. The test should pin down several things: the invitation arriving in the mailbox while the invitee is away, its mode 1, the 267 answer on accept, 244 when adding an accepted friend, and friendship forming only after the invitee's "1" answer.